The getters in PreferenceUtil carry odd numbered suffixes (getString2, getInt2, getBoolean3), while the setters beside them have plain names. This makes call sites confusing to read and write. The getters should have plain names that match the setters, with the same behaviour as today.

PreferenceUtil wraps SharedPreferences with paired put/get helpers. Each getter takes a context, key and default, and returns prefs(context).getString/getInt/getBoolean. Only the getters carry numeric suffixes, and it is unclear why. Nothing in the bodies explains them, so they are just noise. I'm renaming them to getString, getInt and getBoolean. I'm not adding new aliases and keeping the old names, because parallel names would keep the confusion alive. The bodies stay as they are, so the stored keys and defaults behave exactly as before.

Since these are public statics, every caller has to move in the same step or the build breaks. That includes LoginFragment, LoginRegistrationActivity's autoLogin, SettingsActivity2's logintype check and restoreSwitches, and the tests SettingsTest, UpdatePasswordTest and OauthLoginTest. I'll search the project for any remaining getString2, getInt2 or getBoolean3 references. The existing tests already read logintype, token, password and the notification and voice switches through these getters, so if they compile and pass, the rename is covered.